The signup fragment keeps the two halves of the generated referral code in fields called `string` and `number2`. Neither name says what the field holds, which makes the referral-code logic harder to follow and to change. Please give them names that describe their contents, and keep the generated codes and the behaviour exactly as they are now. Fields with similarly opaque names elsewhere in the app should get the same treatment.

Right now `gnrtchrctr()` builds two random uppercase letters in a StringBuilder and stores them in `string`. `number()` picks a value from `random.nextInt(899) + 100`, which is always three digits, and stores its text form in `number2`. `insertdata()` joins the two into `refferalcode`, and the later method that reads `refrlcode` joins them again into `mrg`, which gives codes like "QK457". Both names are misleading. `string` is only a type name, and `number2` is actually a String that sits next to an int field called `number`, plus a local of the same name inside `number()`. I am renaming them to `letters` and `digits`. That describes what each one holds and avoids clashing with `number`.

This is a rename only. Both concatenation sites and both log calls have to use the new names. The Javadoc on `gnrtchrctr()` that says the letters go into "string" needs updating too. I am leaving the log tags "string" and "numberrr" alone so the log output stays the same. The same cleanup runs across the app: `sonal` becomes `messages` in the service, the email and password fields get clearer names in Resetpassword and Settings, and Otpget gets `editTextnewpassword` and `editTextcnfrmpassword`. Otpget's test reads those fields directly, so it has to change with them. A test should confirm that the referral code is still two uppercase letters followed by a three-digit number, and that the password-mismatch error still appears on the confirm field.